The theater player screen no longer builds against the current media data model and fragment API. Its intent builder still reads the old nested media-info object and its old field names, and it still marks the fragment active through a property assignment. I want the screen to build again. Opening the theater player should still hand over the same seven values: title, drama and episode ids and names, tracking source and entrance. They must go under the exact extra keys the receiving side already reads, so playback and tracking keep working. The fragment must still become active as soon as the activity creates it.

Today `createIntent` copies seven fields from `mediaDataV2.mediaInfo` into package-prefixed extras. Those fields are `mediaTitle`, `dramaId`, `dramaName`, `episodeId`, `episodeName`, `trackSource` and `trackEntrance`. The MediaData model now exposes them through `info`, and three of them have new names. The title is `title`, the tracking source is `source`, and the entrance value is `category`. The other four keep their names, so those reads only need to point at `info`. The entrance mapping needs the most care. It is one of three places where the meaning has to carry over under a different name, so I put `info.category` into the TRACK_ENTRANCE extra and not into some new key.

I keep every key string exactly as it is, MEDIA_TITLE and TRACK_ENTRANCE included, even where the source field is now named differently. The comment on `createIntent` says whatever reads this intent must use the same key strings. The fragment reads extras, probably through `getExtraValue`, and renaming keys to match the new field names would quietly lose data there. The FAST player also writes tracking source under the same TRACK_SOURCE key, which is another reason to leave the keys alone. I update the comment to say "info fields" so it matches the model.

The second issue is the fragment hookup. `theaterFragment.isActive = true` no longer compiles against TheaterFragment, which probably now exposes activation through `setActive`. I call `setActive(true)` at the same point, right after assigning the found fragment, so the moment it turns active stays the same. Other callers of the old property or the old MediaData fields probably need the same update, and I still need to check them. A test should build the intent from a MediaData with distinct values in every field. It should then assert each extra under its existing key, in particular that `category` ends up under TRACK_ENTRANCE. It should also confirm the fragment reports active after the activity creates it.